The ActionHandler dispatcher in app.ui.handlers is hard to read and maintain. Many of its branches cast values to short, meaningless type names, so a reader cannot tell that a value is a float state, a layout coordinate, a draw scope or an IME action without chasing each name. I want those casts to name the real Compose types they stand for, so the file reads like ordinary Compose code and mistakes are easier to spot in review. Behaviour must not change: every branch should take the same inputs and do the same thing as today.

ActionHandler is one function object that switches on an integer `kind` and casts `target` and `value` to whatever each branch needs. Several branches cast to names like `B0.p0_2`, `u1.j_2`, `V0.E_2`, `l1.v_2`, `l1.i0_2`, `C1.i`, `l1.p_2`, `B0.Q_2`, `X0.d_2` and `Y0.b_2`. How they are used suggests what they are. Kind 3 calls `p` with a float, so that is probably a mutable float state. Kind 14 sets `SelectionHandleInfoKey`, so its receiver is a semantics property receiver. Kind 15 reads a `.a` float array and calls `findRootCoordinates`, so those are a matrix and layout coordinates. Kind 27 calls `h0()` to get a canvas and a graphics layer, which fits a draw scope.

The problem is readability, not behaviour. The names are unclear, and the same names show up across other handler classes in the app. Related classes such as MultiLambda and SwitchLambda are being moved to the real Compose types at the same time, for example TraversableNode.Companion.TraverseDescendantsAction, GraphicsLayerScope, Offset and VNode. This file should follow that pattern so one type is spelled one way everywhere.

My plan is to swap each cast for its Compose type and add the imports. Kind 3 becomes MutableFloatState, kind 14 SemanticsPropertyReceiver, and kind 15 Matrix and LayoutCoordinates. The slot-disposal branch becomes SubcomposeLayoutState.PrecomposedSlotHandle, kind 23 ImeAction, kind 24 AlignmentLine, kind 25 DisposableEffectScope, and kind 27 DrawScope and GraphicsLayer. I could instead rename through type aliases or add comments beside the odd names. But that keeps two spellings alive and does not match what the sibling files are doing, so direct imports are cleaner. I am leaving the calls on those types as they are, such as `.p(...)`, `.k()`, `.h(...)`, `.a` and `h0().c`. This work is only about the types, and renaming members is a separate, riskier step.

The value classes need care. Matrix and ImeAction are inline value classes in Compose. A cast from `Any?` to them unboxes, and `(value as Matrix).a` then reads the backing float array, which is what the old `.a` access did. I need to confirm each new name really is the same class the old name pointed to. If one were a different class with a similar shape, the cast would start throwing ClassCastException at runtime while still compiling. The cast `lines.c(coordinator).keys as Set<AlignmentLine>` is unchecked, so a wrong choice there would only surface later, when its elements are read; `entry.key as AlignmentLine` is a plain cast and would fail at once.

Some names stay opaque after this: `p0.i`, `l1.I_2`, `n0.B_2`, `o1.p0_2`, `o1.k0_2`, `l0.M_2` and `app.actions.G_2`. I am not sure of their Compose identity yet, so they still need a look before anyone renames them. The `Suppress` and `findRootCoordinates` imports stay. I should check that the new imports do not clash with any unqualified names already in the file, and that the project still compiles alongside the other handler classes changing at the same time.

For tests, I want each touched kind exercised with a real Compose object. Kind 3 should update a MutableFloatState from an Int and from a Double to pin down the `toFloat` conversion. Kind 15 should leave the matrix untouched when `k()` is false, meaning the coordinates are detached. Kind 27 should draw nothing when the draw block is null and should pass the canvas and GraphicsLayer when it is set. Kind 23 should pass the exact ImeAction through. Passing a wrong type into any branch should still throw ClassCastException as before.